The publication rows the DAO now loads come back as the shared favouritable publication wrapper, not the old publication-with-favourite holder. Building a PublicationInfo from those rows no longer works, so the publication list cannot be shown with its favourite state. It needs to accept the new rows again.

Right now PublicationInfo has a constructor that takes a PublicationWithFavourite. It reads the entity field for the id, name and faction background image, and reads the favourite boolean. The publication list emitter casts the loaded value to a List of PublicationWithFavourite and maps each row through that constructor. Other kinds of row are moving to the Favouritable* family, which carries an item and a hasFavouriteId flag. FaqWithFavourite, for example, now extends FavouritableFaq and derives its favourite flag from hasFavouriteId. The publication rows are moving the same way. I could keep a thin PublicationWithFavourite subclass the way the FAQ one is kept. But PublicationInfo is the only thing here that builds from the wrapper, so it is simpler to have it take FavouritablePublication directly.

The field mapping stays as it is. The entity now comes from item, and favourite comes from hasFavouriteId, so a row with no favourite id should give false. The PublicationEntity constructor is unchanged. The cast and the import at the list emitter's state 25 have to switch to List of FavouritablePublication as well. I should also check for other callers of the old type. A test should pin down that a favourited row and an unfavourited row give the right favourite flag, with the id and name carried over intact.